Nothing in the start-jobs tests checks that a maintenance window is treated as active when it is enabled and has a start time in the past but no end time. Without such a check, a regression could leave the app unaware that maintenance is on. Add coverage that pins this case down.

StartJobsTest already runs scenario tests for start jobs, such as the s3/s4 remote config test, against Koin-provided components. The maintenance config observer reads a Firestore document and pushes changes through MaintenanceModeChangeNotifier. The case with no end time is easy to break: if the observer treats a missing "time_end" as "not in the window" or as an error, maintenance would never switch on. I can't yet say how the observer handles that, so a test should decide it.

I'll write the document with "enabled" true and "time_begin" set to sixty seconds ago, with no "time_end". Then I point observer.maintenanceConfigDocRef at that document and drive onStart with ProcessLifecycleOwner. I'll wait until the last value in notifier.changes.replayCache is true, and call onStop afterwards so the listener doesn't leak into later tests. Using the replay cache avoids racing the emission. I'll name the test s2 to fit the existing ordering. If the test fails, the observer's window check probably needs to treat a missing end time as open-ended.